Several fields in the paging adapters and the content request carry names that describe something else. `requestManager` holds a `HolderProvider`, `imageLoader` holds `DisplayImageOptions`, and `requestCategory` holds a `ParseCallback`. These names mislead anyone who reads or subclasses the adapters. They should be renamed to match the types they hold, with callers and tests updated so everything still builds.

In `LoadMoreRecyclerAdapter`, the `HolderProvider` field is named `requestManager`, even though `RequestManager` is a separate class imported elsewhere. In `PagingAdapter`, the same kind of field is named `apiConfig`. The image options field is `imageLoader` in both adapters, and the `ParseCallback` is `requestCategory`. There are a few more leftovers: `dataLoader` for an `ArrayParser`, and `setFullSpan2` with no first version. I am giving each of these a name that says what the field is. That means `holderProvider` in both adapters, `imageOptions`, `parseCallback`, and `arrayParser`. I am renaming the fields rather than only adding comments, because subclasses assign them directly by name.

Every subclass and initializer block that sets `requestManager` has to move to `holderProvider`. This test file does exactly that, in anonymous `LoadMoreRecyclerAdapter` subclasses with instance initializers. Subclasses that read `imageLoader` probably need the same update, and I still need to search the project for them. Behaviour does not change. The existing tests, on empty pages and on failures with the error view off, should keep passing as they are, so they check that the renamed field is still the one wired into `ModuleInitializer`.